The protected MeetingTemplate constructor has parameters named i, j, k, l, l1, flag, i1, s, s1…s4 and list. Anyone calling or reading it has to count positions to know which argument sets which field. Parameter names should say what each value is, and behaviour must not change.

Today the constructor takes thirteen arguments with meaningless names and assigns each one to a field: i to type, j to duration, k to recurrence, l to reminder, l1 to startTime, flag to allDay, i1 to status, s through s4 to subject, description, location, organizer and remarks, and list to attendees. Because several int and String parameters sit next to each other, a swapped argument at a call site is easy to miss. That risk becomes easier to catch once the names match the fields.

I will rename each parameter after the field it sets. The obvious alternative is to keep short names that differ from the fields. Instead I use the field names directly and assign through this., which is the usual Java idiom. It also avoids the trap of a parameter shadowing a field, because without this. such an assignment would silently do nothing. The order and types of the parameters stay the same, so callers need no edits. No test is needed beyond checking that each getter, such as getType, still returns the matching constructor argument.